A TimerButton declared without a progressDrawable attribute can crash. The constructor tries to load drawable resource 0, and disabling the button later touches a clip drawable that was never built. The drawable should be optional, so the button works as a plain timed button when none is given.

Today the constructor reads TimerButton_progressDrawable with a default of 0 and hands that id straight to ContextCompat.getDrawable. When the layout omits the attribute, that call asks for resource 0, which probably throws. Even if a null drawable came back instead, clipDrawable would likely never be created from it. The disable path in setEnabled calls clipDrawable.setAlpha(0) unconditionally, so that would fail with a null pointer. The right place to respect "no drawable" is at the point of use. I skip the lookup when drawableId is 0 and null-check clipDrawable before setting its alpha, the same way progressAnimator is already guarded there.

I still need to look at every other place that touches clipDrawable or progressDrawable, such as where the clip drawable is built and where progress is drawn or animated. Each of those must tolerate null too. A test should inflate a TimerButton with no progressDrawable and toggle enabled off and on, checking that nothing throws. A second test should check that a button with the drawable still resets its alpha to 0 on disable.